On the account verification list, pulling up to load more does not fetch the next page outside search mode; it restarts from page one. Refreshing after a search keyword was typed also fetches the list twice. Load-more should append the next page, and each refresh should make exactly one request.

Today, `onLoadMore` calls `onRefresh()` first whenever `searchMode` is false. As its own comment says, that resets `pageNo` to 1 before the `pageNo <= pageCount` check, so paging never gets past the first page. The fix is to drop that call. `pageNo` already holds the next page to fetch, and `pageCount` stays 0 until a non-empty page arrives, so the existing guard is enough on its own.

The double fetch comes from `onRefresh` itself. When `searchKeyword` is non-empty and we are not in `searchMode`, it calls `et_search_manual.setText("")`. That fires the text watcher, which calls `onRefresh` again on the now-empty field, and that nested call loads the list. Control then returns and `loadVerifyList()` runs a second time. I could try to suppress the watcher instead, but that is fragile. Letting the nested refresh do the load and calling `loadVerifyList()` only in the other case is simpler. I'll update the comment to match.

The last-updated label is still set after both paths. Tests should pin down three things: a refresh with a leftover keyword sends exactly one list request; load-more asks for page 2 rather than page 1; and no further page is requested before a non-empty page has arrived.